Uploading an RTF template sometimes stores a truncated or empty file. The upload code sizes its buffer from what the stream reports as immediately available and reads only once, so network or chunked streams lose data. The template upload should always store the complete file. Separately, one template routine should always close the stream it opens, even when the update fails partway through.

In the two template upload methods, the source RTF is read by allocating a byte array of pStream.available() and calling read once. available() only reports what can be read without blocking, which may be well short of the real length, and a single read() is not guaranteed to fill the array anyway. The result is a partial byte array handed to LobHelper.updateLob. I will replace that with a loop that reads into a fixed-size buffer until read returns -1, collecting into a ByteArrayOutputStream, then uses toByteArray(). The buffer size should come from a READ_BUFFER_SIZE constant, which I need to check exists in the class or add. ByteArrayOutputStream also needs an import if it isn't already there. A loop is better than trusting a content length because the stream's length isn't known up front.

In the earlier method around the MLS locale update, there is a stream tsis that currently isn't closed if getMLSLocale, the re-upload or the commit throws. I'll wrap that body, from getMLSLocale through the final commit, in try/finally and close tsis when it is non-null. Tests should upload a template through a stream that returns data in small chunks, with available() reporting zero, and check the stored LOB matches byte for byte. An empty stream should store zero bytes.